When a custom tag on the Japanese login page buffers its body and then throws from doEndTag, the page's writer ends up in the wrong state. The body content was already popped before doEndTag, but the exception handler pops it a second time. That restores a writer one level too far out, or fails outright, so the real error can be hidden or the output sent to the wrong place. Each buffered tag on the page should pop exactly once on every path, so the failure from doEndTag reaches the caller cleanly. The same fix is needed in the other generated pages that follow this pattern.

Each custom tag block on this page follows the same shape. The result of doStartTag is kept in a local, tagEvalBody1 through tagEvalBody9. When that value is BodyTag.EVAL_BODY_BUFFERED, the body is written into a pushed body content and repeated while doAfterBody asks for it. After the loop, pageContext.popBody() restores the enclosing writer so that doEndTag writes to the outer writer, as the comment near tag 1 says. The local is never updated after that pop, so it still reads EVAL_BODY_BUFFERED while doEndTag runs.

That stale value is the problem. In the sibling pages the catch (Throwable) handler around each tag checks the same local and calls popBody when it reads EVAL_BODY_BUFFERED. This page's handlers probably do the same, and I still need to confirm that. If doEndTag throws, the handler sees the stale value and pops again. The second pop discards a writer that does not belong to this tag. At best out then points to the wrong writer for whatever handles the exception. At worst the extra pop itself fails and hides the tag's real exception.

The smallest fix is to record that the pop has already happened. Right after popBody I set the local to BodyTag.EVAL_BODY_INCLUDE. The handler's check then fails and it leaves the stack alone. INCLUDE is a fair value to use: after the pop the tag really is writing to the enclosing writer. Any value other than EVAL_BODY_BUFFERED would work just as well. There are other options. I could add a separate "popped" boolean, or move the pop into a finally block. Both would change the structure of every block in several generated files. Reusing the local keeps each edit to one extra statement inside braces, and the exception handler does not change at all.

The edge cases fall out cleanly. If the body or doAfterBody throws, the pop has not happened yet and the local still reads BUFFERED, so the handler pops exactly once, which is correct. If doStartTag returned anything other than BUFFERED, nothing was pushed, and neither the normal path nor the handler pops. If doEndTag returns Tag.SKIP_PAGE, the block returns and the local no longer matters. For nested tags, as in the cluster header page, the inner tag resets its own flag after its pop and the outer tag resets its own. A throw from either doEndTag then leaves the stack matched.

The same pattern appears in the cluster frame, the cluster header and another page with __actionId locals, and probably in more generated pages. Each needs the same one-line reset after its normal-path popBody. I should search every generated servlet for popBody calls guarded by an evaluation flag, so that none is left with the double pop. The exception handlers themselves stay as they are.

A test should use a BodyTag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that popBody runs exactly once for that tag, that out afterwards is the page's original writer, and that the exception reaching the caller is the tag's own exception. A nested case should cover both the inner and the outer tag throwing from doEndTag. A normal run with no exception should also confirm that the output and the SKIP_PAGE handling are unchanged.